The rules block on the tournament detail screen is laid out by hand in the tournament UI: its own title, four rule lines and an "official rules" link that opens the browser. The other arena sheets (the report sheet, the home's retry row) are moving to one shared content source. This block is the odd one out, so it can drift from the rest. The rules section should come from that same shared arena content. It must still show the four rules, with the game's title in the first one, and a working official-rules link when the tournament has one.

Today the "rules" item in tournamentDetailItems builds everything itself. It draws a SheetSectionTitle, then a padded Column of four IconTextLine rows: free play naming the game through tournament.resolveGameTitle(game?.title), highest score, ties, and fair play. If tournament.rulesUrl is not blank, it adds a clickable Row with an OpenInNew icon. That row calls a private openLink helper, which fires an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and swallows any failure with runCatching.

The problem is duplication. The report sheet and the arena retry row are being handed to ArenaLambdaContent, the report sheet with its kind number (3 for the report reasons) and the retry row with its scope, repository and language (its kind 1). The tournament rules are its kind 5. There is also a small flat helper object, Sections, whose sectionTitle and ruleRow wrap SheetSectionTitle and IconTextLine. That suggests the shared content draws the same parts this file draws now. Leaving a second copy here means two places to keep in step.

So I keep the outer Column in the "rules" item and replace its body with the shared content. I build ArenaLambdaContent(5, context, tournament, game) and wrap it with f0.d_2 under a fixed key, marked as tracked (true). I cast the result with typed() to a @Composable ColumnScope.() -> Unit and call it inside the Column, so it lays out the same way the old children did. The other sites follow this same pattern. Inlining the content behind a shared helper function would be an alternative, but it would split the rules away from the other kinds that already live together.

With the link moving out, openLink has no callers, so it goes. So do the Intent, Uri, Arrangement and OpenInNew imports. ColumnScope, ArenaLambdaContent and f0.typed come in. Context stays because the shared content still needs it. The clickable, clip, RoundedCornerShape, Icon and Accent imports are probably still used elsewhere in the file, so I leave them.

The edge cases now depend on the shared content, and I still need to check each one there. When rulesUrl is blank, the old code showed no link at all. The kind 5 branch should keep that rather than showing a dead row. When game is null, the first rule fell back through resolveGameTitle, so tournament and game both have to reach it unchanged. The old link handled a non-Activity context by adding NEW_TASK and did nothing when no browser existed. The shared version needs the same guards, or a tap from an application context could crash. Padding and spacing used horizontal 20.dp with 6.dp between rules. Any difference there will show, and I should compare it on screen.

A test should pin down what the item renders. The section title and the four rule texts appear, the first naming the game, or the fallback title when game is null. The official-rules link appears only when rulesUrl is non-blank. Tapping the link starts a view intent for that URL without throwing, even from a non-Activity context.